The pack list fragment does not build against the real libraries. It imports a response type from an unclear package `h` and takes `AppPreferences` from `app.common.core.prefs`. It also calls RecyclerView, LinearLayoutManager, Retrofit response and Fragment members by one-letter names such as `h`, `j` and `a`, which those libraries do not expose. The fragment should compile and use the standard public APIs: scroll the list to a selected pack, set a vertical layout, read the response body, and inflate its view through the lifecycle callback. Its behaviour must stay as it is today.

Right now the fragment calls `packList.h(pos)` when a pack is selected and `llm.j(LinearLayoutManager.VERTICAL)` when it builds the list. In the success callback it reads the payload with `response.a()`, and it declares its inflation method as `public View a(...)` with `@Override`. None of these names match the public API of RecyclerView, LinearLayoutManager, Retrofit's `Response` or the Fragment base class. The `@Override` on `a` can probably only compile against an unclear base, and the framework would never call it to create the view. The imports have the same problem: `h.Response` and `app.common.core.prefs.AppPreferences` do not point at where these types should come from.

I want to map each call to the member it clearly means. `h(pos)` on the RecyclerView becomes `scrollToPosition(pos)`. `j(VERTICAL)` on the layout manager becomes `setOrientation`. `a()` on the response becomes `body()`. The inflating method becomes `onCreateView`, with the same parameters and body. The imports move to `retrofit2.Response` and `app.prefs.AppPreferences`. The sibling fragments, ChangePackListFragment, MusicAlbumFragment and RadioDashboardFragment, get the same treatment, including the `app.prefs` package, so the whole set stays consistent. I still need to check that `AppPreferences` really lives under `app.prefs` and that `ApiCallback.onSuccess` takes `retrofit2.Response`.

I will keep the logic exactly as it is. The profile is still saved before the pack list is checked. A null or empty pack list still sends `EventType.PACK_LIST` to the fragment's own listener instead of building a list. A `PACK_SELECTED` event still indexes `packListBean.getPacks()` by position, and `vars[0]` is still expected to be a String. The currency-placement expression also stays the same: null gives false and "0" gives true. Calling `body()` several times is fine because it returns the same object each time, so I will not restructure that code.

A test should pin down four things. First, the fragment inflates `fragment_subs_pack_list` through `onCreateView` and sets its transparent background. Second, a `PACK_SELECTED` event scrolls the list to that position. Third, the layout manager is vertical. Fourth, a successful response saves the profile and then either shows the packs or fires `PACK_LIST` when the list is empty.